Our navigation and click-handler classes implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. The Compose and navigation APIs expect the standard types, so these objects cannot be passed straight in. They should implement the standard Kotlin function interfaces.

NavHostBuilder currently implements a raw `functions.Function1`, and its `onAddNewCard` field is typed as `functions.Function0`. The sibling action classes have the same problem: ScreenStateAction, NavigateAction, ResetStateAction, PinCodeAction, CallPermissionHandler, ResultHandler and NavigateLambda all use the local interfaces or `functions.Lambda0`/`Lambda1`. The callers they are handed to probably expect `kotlin.jvm.functions` types, so every hand-off needs a cast or an adapter. I switch the imports to `kotlin.jvm.functions.Function0`/`Function1` and keep the same simple names, so the bodies stay untouched. I parameterize the class declarations as `Function1<Object, Object>` and `Function0<Object>` to match the existing `invoke` signatures that return `Object`.

This touches more than one class at a time. OnBoardingContent's constructor parameter and its casts on remembered values also need to move to the Kotlin types. Otherwise a remembered DialogStateSetter or LanguageSelectLambda cast to the old interface would fail at runtime. Other users of `functions.*` still need a look. A test should check that NavHostBuilder and the action classes are instances of the Kotlin interfaces and that `invoke` still returns `Unit`.